The video list's sort toggles misbehave. After the list loads with no results, switching between old-to-new and new-to-old does not reliably show videos that have since appeared. With more videos than fit on one page, "least popular" does not begin with the least-liked video. Each sort choice should reload from the right end of the data, so users see correct results.

The existing test, offlineRetryAndNoResult, covers only the offline-then-retry path ending in an empty list. Nothing checks what the sort buttons do after that, or the popularity sort in reverse. My guess is that the least-popular query reuses the most-popular paging: it probably fetches the top slice by like_count and then reverses it, rather than starting from the lowest count. That works only while everything fits in one page, so the fix is to start the query from the low end. The date toggles likely hit a related problem after an empty result, where the reload is skipped or keeps a stale paging cursor. Each toggle should reset paging and query afresh rather than reorder whatever is in memory.

For the tests, I rename the offline case and seed nothing at first. After the empty state appears, I seed one item and click checkoldtonew twice, expecting one item in the adapter each time. That pins both directions and confirms that a toggle really reloads. A new test seeds 101 items with like counts 0 to 100, so that "101" has 0 likes. It clicks checkpopular twice, once for most popular and once for least, and expects "101" first. With 101 items the list should exceed a page and expose the reversed-slice mistake. I still need to check the seed helper's like-count assignment.